The dashboard's classes widget, its Upcoming and Booked tabs, and the class details screen cannot get their dependencies today. When any of them attaches, the app's injector throws "No injector for …" and the screen crashes. These screens need to be wired into the app's dependency graph so they open and work.

AppInjector dispatches on the instance type: Dashboard3Activity, Dashboard3PageFragment, DefaultWidget and SideMenu3Activity each go to component.inject(instance). Anything else falls through to an IllegalArgumentException. ClassesDashboardWidget, ClassesUpcomingWidget, ClassesBookedWidget and ClassDetailsActivity have no branch, so injecting any of them throws. The dashboard adds the widget, the widget's pager creates the two tabs, and a class row opens the details activity, so this is hit on the normal path.

I add one branch per type with the same component.inject(instance) call. The matching inject extension functions on AppComponent live in a new file in the inject package. Each one builds its graph from that feature's module, so AppInjector itself only dispatches. Because each branch calls the inject overload for its own smart-cast type, each new type needs its own branch and overload. A test should open Dashboard3Activity, wait for the widget and each tab to resume, open class details from a row, and confirm that none of them throws.